After a case transfer request, the app always shows the "病例已转移" (case transferred) toast. It appears even when the server reports failure or the response can't be parsed, which misleads users into thinking the transfer worked. The toast should appear only when the server confirms success.

In the response callback for the zhuanyiBingli request, the code parses the result as JSON and shows the server's msg. It then shows "病例已转移" unconditionally on the UI thread. That toast sits outside the try block, so it also fires when parsing throws a JSONException. I'll treat a `code` field equal to 1 as success. I'm inferring that from the API, and it's worth checking against the server's contract.

I'll set a local flag to false before the try and assign it from jSONObject.optInt("code") == 1 right after parsing. The confirmation runOnUiThread block then runs only if the flag is true. A malformed body leaves the flag false. A missing code makes optInt return 0, which also counts as failure. The server-message toast behaves as it does now. Tests should check three cases: code 1 shows both toasts, code 0 shows only msg, and a non-JSON body shows neither.